The post status content view binding looks up its child views by hard-coded numeric resource ids. These numbers do not track the layout's resources, so if ids are renumbered, bind can fail or find the wrong view. The lookups should refer to the layout's named ids, as the related bindings do.

Right now `bind` works through a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` set for the error message. The literals cover image_status, lv_status_view, rv_skeleton, tv_error_notice and tv_retry. They match the generated values only by coincidence of one build. The retry id is the same value the personal status content binding uses, and that binding is moving to `R.id.tv_retry`. The rv_skeleton value also shows up in the campaign and footer bindings. Naming the resources keeps all of these consistent.

I'll swap each literal for its `R.id` constant and keep the `id` variable pattern. The lookups already pass `id` rather than repeating the number, so only the assignments change, and the missing-view message still reports the right resource. I still need to check which module's `R` is in scope for this class and add the import if it's missing, since sibling bindings import a module-specific `R`. A test should inflate the layout and confirm `bind` returns every view. It should also confirm that when one view is absent, the failure names that view's resource.